The device information screen shows each section's title and rows, but never sets the section's icon, so the card icons stay blank or show whatever the view held before. The screen's page-view analytics should also go through the same event logging the other screens now use.

In onBindViewHolder the holder gets the group's title and fills its metaRows from group.items. iconView is never touched. Because RecyclerView reuses holders, a card can keep a stale image as well as a missing one. I set the icon on every bind so each section always shows its own. The lookup goes through the iconByTitle map, keyed by group.summary. The key naming is unclear to me, so I still need to check that the map is filled with summary values. If the map's values are boxed integers, a summary with no entry returns null and fails when unboxed, so every section the loader produces needs an entry.

The analytics facade now offers logEvent(context, category, action), and the other screens, such as the guide, are moving off trackPage. I switch the onCreate "deviceinfo" call to the same form and keep the category and action strings unchanged. A test should bind each section and assert its icon, and check that opening the screen records the "deviceinfo" event.